The media picker sends each picked photo or video to the page as a thumbnail file plus a base64 text copy, but it depends on encoding and loading helpers that the bitmap utilities here do not provide. The bitmap utilities should produce that compact text copy themselves.

Right now the bitmap utility class only scales and decodes: it has a sampled decode and a scaling helper. MediaPicker calls BitmapLoader.load for the thumbnail and BitmapEncoder.encode for the text copy in both the picking path and the taken-photo/video path. I am moving the loading to a thumbnail helper, and the encoding belongs beside the other bitmap code. A separate encoder class for one method is more than the job needs. So I am adding a static method to BitmapUtil. It compresses to JPEG at quality 80 into a byte stream and returns Base64 with NO_WRAP, so the value carries no line breaks into the info map.

JPEG drops transparency, which does not matter for photo and video thumbnails. The bitmap is not recycled here, because MediaPicker still saves it through CacheDirUtil and recycles it afterwards. The video thumbnail can be null, and nothing here guards against that, so the callers' null handling probably still needs a look. A test should decode the returned string back into an image of the same size and check that it contains no newline.